The AdMob banner ad keeps its own copies of the ad listener and completion callback, separate from what the shared banner base class already holds. The two can drift apart. Banner events should reach whatever listener and callback the base class knows about, from one place.

Right now `AdmobBannerAd.loadAd` calls `super.loadAd(c, config, l)` and then also saves `l` into its own `bannerListener` field. Its `setCallback` override stores the callback only in `bannerCallback` and does not call super. `AdmobBannerListener` reads those two fields to forward load, open, close, leave-application and failure events. The base class probably already keeps a `listener` and a `callback`, so the banner holds a second copy of each. Because the override skips super, the base callback is probably never set for AdMob banners. I'll drop both fields and the `setCallback` override. Then the base implementation stores the callback, and `AdmobBannerListener` reads `owner.listener` and `owner.callback`. I still need to confirm that those base fields can be reached from the listener's package and that the base `setCallback` actually assigns `callback`. If it doesn't, `onComplete` would silently stop firing.

The null checks stay as they are, so a missing listener or callback is still skipped, and `notifyFailed` still runs on load failure even without a listener. A test should cover each forward. Setting a callback and firing `onAdLoaded` should reach `onComplete`. `onAdOpened` should reach `onAdClick`. `onAdClosed` and `onAdLeftApplication` should both reach `onAdHide`. `onAdFailedToLoad` should pass the error code to `onAdFailed` and still call `notifyFailed` when the listener is null.